RequestErrorFragment spells out fully qualified class names inline: androidx.core.content.ContextCompat when it sets the Try Again button's text colour, and org.greenrobot.eventbus.EventBus when it unregisters in onDestroy. The rest of the file uses normal imports. This makes the code noisy and inconsistent. The class should read like the rest of the codebase, and its behaviour should not change at all.

Right now the fragment reaches ContextCompat and EventBus through their full package paths. In the view setup, the Try Again button gets a stroke in the primary colour and a text colour of android.R.color.black, fetched through androidx.core.content.ContextCompat.getColor. In onDestroy, it checks org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this) and unregisters before calling super.onDestroy(). Both calls work. They just clutter the lines and don't match the imported style used for ButterKnife, UiUtils and the other classes.

The fix is to import both classes and use the short names. The imports go in new groups of their own: the androidx import sits near the android.widget block, and the greenrobot import goes after the me.welretor imports. I need to check that nothing else in the file, or in a parent like BaseFragment that shares the scope, already declares a ContextCompat or EventBus that would clash. Other classes may have the same inline-qualified pattern, and those are probably worth tidying in the same pass. Nothing in the logic changes: the same colour is set, and unregistration is still guarded by isRegistered before super.onDestroy(). So no new test is needed. A compile plus the existing tests covering the error screen and its lifecycle should be enough to confirm it.